Deleting a file from the home screen reports its outcome as a bare true/false, and the callback only gets a Boolean. The delete result should arrive in the same wrapped result shape as the other home background jobs, such as sharing, and the callback should receive a string, so screens can handle delete outcomes consistently.

The `HomeViewModel.deleteFile` extension takes a `MutableLiveData<Boolean>` and a `(Boolean) -> Unit` callback. It stores whatever `dataRepository.deleteFile(context, file, callback)` returns. Afterwards it removes the favorite and recent entries by path, even when the delete reports failure. The task wrapper that launches this body casts its result to `MutableLiveData<AsyncTaskResultKotlin<Boolean>>` and passes a String callback, so the old signature no longer fits. `shareFile` already publishes an `AsyncTaskResultKotlin`, so delete should use the same shape. I could keep the Boolean and wrap it at the call site, but that leaves two result conventions for one kind of job. Instead I change the live-data type and the callback to `(String) -> Unit`. I still need to confirm that the repository's `deleteFile` now returns the wrapped type and accepts a String callback.

The extension reads `dataRepository`, so `HomeViewModel` must expose it rather than keep it private. The favorite and recent cleanup after the assignment keeps its current behaviour. Observers of the delete result in the fragments probably need updating to unwrap the new type. A test should check that the observer gets a wrapped result on both success and failure, and that the callback receives a string. It should also check that favorite and recent entries for the path are gone even when the delete fails.